The shared key-event handler still casts its captured objects to types and helpers that no longer match what the rest of the editor passes in. Elsewhere the liquify session, the layer rename state, dialog models, text state and plain mapper functions now use different types. Their names also differ. As a result, this handler is out of step with its callers. It may fail to build, or throw a cast error when a key arrives. It needs to line up with those types and calls so that every key path behaves exactly as before.

The handler switches on a kind and treats its two captured fields, first and second, according to that kind. Kinds 1, 3, 8, 9, 11, 14 and 20 take an index and pass the matching list element through a mapper, and List.get throws IndexOutOfBoundsException for a bad index. Kind 12 clears the selection on key code 4 with action type 1 when in selection mode. Other branches handle a Ctrl clipboard shortcut, dismiss on Escape, forward keys to a native layer with translated modifier bits, and validate a dialog on Enter or cancel it on Escape. The last ones track a held modifier flag and move focus or show the keyboard.

The trouble is that the casts name types that the rest of the code no longer uses for these objects. The liquify close path casts its session to ExportOptions2 and reads handle from it. The focus-loss branch ends a layer rename with LayerComposables.endRename(LayerState, ib2, true); what ib2 is exactly is unclear, but it is what callers hold. Menu content takes plain Function1 callbacks. Here the code still casts to LiquifySession, PopupHost, DialogState, TextFieldState and the per-purpose mapper types, and calls KeyCodeMapper. Any cast that does not match the real runtime object becomes a ClassCastException at the moment a key is pressed, so every mismatched cast has to be fixed.

For the index-mapping kinds I cast to Function1, not to a renamed mapper type. Those branches only ever call invoke with one argument, and the captured mappers are probably plain functions. I also drop the DelegatingKeyboardController cast and call show() on the KeyboardController itself. The old cast would throw for any other controller, and nothing here needs the concrete type. Everywhere else I switch to the matching types and calls: TextState with cursorMode() and CursorMode.Selection, LayerState with endRename, ExportOptions2 with MainScreenUi.mapKeyCode, DialogModel with id and pendingState, ControlSpec with lineCount, MenuFormRegistry.finish, and MutableState2.

The logic must not move. Escape still triggers the dismiss path for every action type and passes false, just as the focus path passes true. A native key of 0 still skips the native call. The dialog still treats a type-3 control with more than one line as a reason to leave Enter unhandled. A non-empty validation message is still stored and keeps the dialog open, and an empty one finishes with 1. Escape finishes with 0, and the session follow-up runs only when the session is non-null. The pressed flag stays true only for action type 2.

Some spots need a closer look. The old code called session.dismiss() on Document after a dialog finished, and the new call is refreshIfReady(). I want to confirm that this is the intended follow-up and not a behaviour change. I also need to check every site that constructs this handler so that each kind receives objects of the new types. I still need to look at whether the local ClipboardShortcuts registry variable is used at all. Finally, the matching edits in the action handler and action task have to land together with this one.

Tests should build the handler for each kind with the real captured objects and send representative key events, checking that nothing throws a cast error. Specific cases to pin down: Escape on the rename kind calls endRename with false. Enter on a dialog with an empty validation result finishes with 1, and a non-empty result sets the pending message. Escape finishes with 0. The index kinds still throw IndexOutOfBoundsException for an index out of range. Key code 23 is consumed whether or not a keyboard controller is present.